The crash catcher that FIR.init installs has a single-letter name, and so does its static flag that marks a crash report as being recorded. Code in FIR that refers to them, such as the first-launch path and sendCrashManually, reads as im.fir.sdk.crash.a and im.fir.sdk.crash.a.a. Nobody can tell what these are without opening the class. The crash handler and its flag need names that say what they do, and behaviour must stay the same.

Right now FIR keeps a static field of type im.fir.sdk.crash.a and creates it with the context inside the ALREADY_INIT block of init. That class is a Thread.UncaughtExceptionHandler. It saves an uncaught exception as a report under files/crashLog/ and then passes it on to the handler that was installed before it. Its public static boolean a is true while a report is being written. FIR sets that flag to true in the first-launch method, and sendCrashManually sets it to true before writing the report and back to false afterwards. Every use is spelled with the fully qualified single-letter name. I will rename the class to CrashHandler and the flag to recording, and import the class in FIR.

This is a rename only. The constructor, the way the context is chosen, the chaining to the previous handler and the set/reset of the flag in the finally block all stay as they are. The risk is any other code that still reads im.fir.sdk.crash.a or its field a, and those references would stop compiling. I still need to search the project for them, including places that only write the flag, such as whatever resets it after the first-launch path. im.fir.sdk.utils.b and i keep their current names for now. For tests, I want to check that init installs a CrashHandler as the default uncaught-exception handler, that it still chains to the earlier handler, and that recording is false once sendCrashManually returns.